Several generated activities, this one among them, probably fail when first laid out. Each replaces its root LinearLayout's params with plain ViewGroup.LayoutParams, even though setContentView places the root inside a frame-based content container. The rounded background drawable is also referenced inconsistently across activities, under differing names and packages, so some of them don't compile. The activities should build and display with their rounded backgrounds intact.

Right after setContentView, onCreate calls root.setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT in both directions. The content container that setContentView attaches root to is a FrameLayout. Its measuring code probably expects FrameLayout.LayoutParams (margins and gravity), so a plain base instance risks a cast failure in the first pass. I'll keep MATCH_PARENT both ways but build the params as FrameLayout.LayoutParams, which gives the parent the type it expects. Dropping the call entirely is another option, but the surrounding comments describe this replacement as intentional, so I'd rather correct the type than remove it. I still need to check that FrameLayout is imported in this file.

The second problem is the drawable reference. This file imports drawables.RoundedDrawable. Sibling activities point at drawable.RoundedDrawable or even relativeLayout8.RoundedDrawable, so they don't agree. I'm settling every activity on drawables.CornerDrawable and keeping each call's arguments as they are. Here that means (28, 0) on linearLayout241. The comment above that call still says RoundedDrawable and should probably be reworded. A test should launch the activity and check three things: it measures without a crash, root's params are a FrameLayout.LayoutParams of MATCH_PARENT in both directions, and linearLayout241's background is the corner drawable.